Two problems on a subscription account's page. If the article and follower counts can't be loaded, for example because the server is unreachable, tapping follow must still work: the button should read "已关注" and the follower count "1". Pulling to refresh must keep the list and its adapter in step right away, so the list never sees data that changed without being notified.

When ViewOrderList opens with the server down, the count labels still end up with their "文章数：" prefix, but the numbers are probably never filled in. The follow handler then likely works from that unread follower value, by parsing the label or using a field that was never set, so it fails or leaves the button unchanged. I want an unread count treated as zero, so a successful follow shows "已关注" and "粉丝数：1". The test signs in, takes the server down, waits until the counts have been attempted, clicks follow, and checks the button text and the follower count together. I'd rather make the follow path tolerate a missing count than block the button until the counts load.

Refresh probably clears or replaces the backing list without telling the adapter at that moment, and only notifies it once the reload returns. In between, the ListView's item count differs from the adapter's, which Android reports as an adapter change without notification. The fix is to notify in the same step that clears the data. The test calls onRefresh, asserts straight away that list.getCount() equals the adapter's count, and then waits for the two articles to come back. The same pattern probably exists in the talk tab columns and the reservations list, so I'll check and fix those too.